App-start tests run under the process runner in Robolectric. On a real device, an app's own services start when the app binds them, as Firebase Sessions' lifecycle service does. Under the test runner they do not start, so startup diverges from a device. The wanted outcome is that bound in-app services actually run during these tests, while other tests in the same sandbox keep the default behaviour.

AppProcessRunner prepares the sandbox in beforeTest. It clears MlKitContext's static instance and installs the app's content providers. In finallyAfterTest it uninstalls the providers again, because the sandbox outlives the test. Binding a service does nothing beyond that. Robolectric does not create and run the app's own service classes on bind unless the `robolectric.bindRealServices` system property is set. So Firebase Sessions binds its lifecycle service and nothing on the other end answers. That probably keeps the startup path from looking like a device's.

I'll set the property just before super.beforeTest and clear it in finallyAfterTest, next to the provider teardown. That mirrors the existing install/uninstall pairing, and tests run by other runners keep the stock behaviour. I'll put the name in a private companion constant so the set and the clear can't drift apart. The property is JVM-wide, so the clear has to happen even when a test fails. finallyAfterTest runs after failures too, which covers that. A start test, for example one that launches the app and checks it reaches the welcome or tab bar screen, should pass with the lifecycle service running. Tests that run afterwards should see the property unset.